The app can't be launched and the main screen's pieces are incomplete. Nothing starts the periodic background scan or shows the main screen when the app opens. Several parts the dashboard refers to are missing: the tab strip, the score ring with its grade, the severity counts, the colour legend, the permission summary, search, the rescan/export/Simple Mode row, and the chat bubbles. The What's-New card's layout also lives inside one dashboard item, where nothing else can use it. Opening the app should start scanning and show a complete, consistent dashboard.

This file currently holds the shared palette (Bg, Card, Green, Amber, Red, with Muted used alongside them) and the screen composables up through BotChat. The comment above the palette says both screens draw from these values. Nothing here is an Android entry point, though. There is no activity that calls setContent, and nothing schedules SecurityScanWorker. Pieces the screen expects are also missing, such as the tab row contents, the score dial and the chat bubble. The What's-New card's layout sits inline in DashboardWhatsNewItem, and that class is meant to be only a thin lazy-list wrapper.

First, I'll add a small ComponentActivity that calls SecurityScanWorker.schedule(this) in onCreate and then sets WatchdogScreen as its content. That needs the androidx.activity.compose setContent import. The manifest probably has to point at this activity, and I still need to check that. I'll make the tabs a helper that emits one Tab per title, "Home", "Apps", "Checks", "Certs", "Bot". They have to stay in the same order as the indices WatchdogScreen's when uses, or a selected tab will show the wrong content. This needs the material3 Tab import.

For the Home tab, I want a score ring drawn on a Canvas. It has a full Card-coloured track and an arc from -90° whose sweep is 360 × score/100. I'll clamp score to 0..100 before computing the sweep so a bad value can't overdraw the arc. gradeOf maps scores to letters: 90 and up is A, 80 B, 70 C, 60 D, and anything lower is F. The Glossary enum holds short explanations of the score and of red and orange, and InfoHint shows them in an AlertDialog that opens on tap. SeverityChip fills its background with the severity colour when alert is set, and otherwise draws the text in that colour on Card. RootLegends lists HIGH, WARN, INFO and OK with plain words.

PermissionHeat counts, for each label in SecurityScanner.RISKY, how many audited apps hold it. It drops zeros, sorts the rest in descending order, and shows nothing when no app holds any. The colour is Red at five or more apps, Amber at two or more, and Muted otherwise. Search returns early on a blank query. Otherwise it matches apps by label or package name and findings by titleFor(simple), all case-insensitive. Actions puts Rescan, Export via ReportExport.share and the Simple Mode toggle read from LocalSimple in one row. ChatBubble aligns the user's messages to the end. It applies the background before the padding, so the colour fills the inset, and caps the width at 300dp so long text wraps. That needs the widthIn import.

I'm moving the What's-New layout into a standalone WhatsNewCard that takes the version and an onDismiss callback. DashboardWhatsNewItem keeps its remembered handler, keyed on ctx and version, and passes it in. That way the prefs side effect stays with the item, and the card is pure UI that any screen can use. I could instead leave the layout inline and duplicate it wherever it's needed, but the copies would drift apart. Card changes from private to internal because code outside this file probably needs the same surface colour. The other palette colours stay private.

Tests should pin down the gradeOf boundaries at 90/89, 80/79, 70/69 and 60/59. For PermissionHeat, they should check the order and the colour thresholds, and that nothing renders when no app holds a risky permission. For Search, they should check case-insensitive matching on both label and package name, and that a blank query shows nothing. A Compose test can confirm that the tab titles appear in index order and that tapping the OK on the What's-New card hides it.